The topic list adapter no longer fits the base list adapter it extends. It overrides a base `addData` method and reads the base class's data list field directly, and both depend on how the base class used to expose its data. Callers should still be able to add topics through `addData`. View types and binding must behave as they do now.

The adapter reaches into the base class in two ways. `addData` is marked as an override of `BaseListAdapter3` and forwards to `super.addData`. `getItemViewType` and `onBindViewHolder` read `this.dataList` directly. The base adapter's data handling is probably being reworked, so I route both paths through its accessors. `addData` stays a public method on this adapter so existing callers keep compiling, but it drops the override annotation and calls `addItems(list)`. Both readers fetch the list through `getDataList()`. I could have kept the field access, but going through the accessor keeps this subclass free of the base class's storage details.

In `onBindViewHolder` I take the list once into a local and call `list.get(i)` on it. The null/empty check and the item lookup then use the same reference instead of reading the field twice. The edge cases stay as they are: a null list still gives -1 from `getItemViewType`, and a null or empty list still makes binding return early. Tests should pin the status-to-view-type mapping (0 gives 5, 1 gives 3, anything else gives 4), the -1 for a null list, and that `addData` appends items that binding then shows. I also still need to check any other subclasses that touch the same base members.